The shop offer card code and the screens around it declare their labels, images, action builders and touch flags with short, unclear type names such as g_2, d_2, a_2 and d.b.b.g.a.b_2. When you read the code you cannot tell what kind of widget each field or local is without looking up those types. The same types should be referred to by their readable scene2d names (Label, Image, Actions, Actor, Touchable, Interpolation). Behaviour must stay exactly the same. The point is to make the offer, shop and spell UI code easier to follow and safer to change.

The offer view builds a card inside offerHolder, picking a layout by offer id. It then fills in that layout's items through getItem lookups and casts. Every text item is cast to g_2, every picture to d_2, and the shine and pulse animations are composed from static calls on a_2. The terraforming layout also takes its "wrongBg" item as d.b.b.g.a.b_2 and disables touch with d.b.b.g.a.j.disabled. The slide-in on the main shine uses com.badlogic.gdx.math.s.f as its easing. None of these names say what they are. That is the whole problem: the logic is fine, but a reader has to reverse-map each type before they can reason about it.

Going by how the code uses them, g_2 is probably the scene2d Label, d_2 the Image, a_2 the Actions factory, b_2 the base Actor, j the Touchable enum and s the Interpolation class. The timer field, the text fields and the card titles are all labels. The shine and gear items are images, and addAction, clearActions and getColor are called on them. I will swap each type reference for the readable name and leave everything else alone. That includes the member calls: setText-like calls still read a(...), Actions.b/c stay as they are, and so do the .M colour field and the Chests .b accessor. Renaming those members is a separate and riskier step. Here I only want the type names to become legible, with zero behaviour change.

For the frequently used types, Label, Image and Actions, I add imports so the many casts read cleanly. For the one-off uses I write the fully qualified name inline rather than adding an import for a single line. Those are the Actor in setupTerraformingOffer, Touchable.disabled and the Interpolation easing constant. Java has no type aliases, so replacing the references is the only way to get readable names. I also considered leaving the old short names and adding comments, but a comment would not help at every cast site.

Edge cases are mostly about keeping the casts identical. The optional items crystalsCount, crystalsCount1, chestsCount, chestsCount1 and coinsCount keep their null checks. The typed lookup getItem("time", Label.class) must pass exactly the class that the old token referred to. If it does not, timerLabel could end up wrong, and updateTimer uses that field with no null check. startPulse and startBounce keep building the same nested action, and startShineAnimation keeps its sequence of steps, delays and Runnable steps (OfferShineStep, OfferBounceStep, OfferAnimFinish). restartShine still clears only the main shine's actions before restarting.

The same renaming has to happen wherever these types appear, or the code base ends up half readable. ShopScreen needs its header, timer, offline and offer labels, its chest image and its TextureRegionDrawable renamed. ShopOfferDialog needs its labels, its gear images and its static Actions imports renamed. SpellWindow needs its ScrollPane, Table, Label, Image and Actor references renamed. There are probably more files using the same short names, and I still need to search the project for the remaining g_2, d_2, a_2 and d.b.b.g.a references.

A test should pin down that nothing observable moves. The project must compile with the new names. Building each offer layout should still find a non-null "time" label and set the title and cost text. The actions added by startPulse and startBounce should match each other, and the shine sequence should be the same as before. A simple check on the class of each item returned by getItem would confirm that the readable names really resolve to the same widget types.